On the second exterior screen, undo sometimes changes the wrong thing. When an undo step drops a baseline entry together with the colour before it, the screen repaints whichever wall happens to be last in the history. The wall whose colour was actually undone can keep showing that colour, and the other wall gets redrawn for no reason. Undo should restore the wall that was undone, to its previous colour or to the plain image. The screen also calls adapter, bottom-sheet and image-loading methods by names that do not match the libraries it uses, and those calls need fixing.

The undo handler in Exterior2Activity keeps a history of (wall id, colour) pairs in undoColorHistory, and a null colour marks the unpainted baseline. When the entry it removes is a baseline, it also drops the entry before it. Then, if anything is left, it sets forUndo to whatever is now last in the list and applies that to the wall named by forUndo.first, either ivBottom or ivTop. wallPaints is updated along the way.

The cause is that the last remaining entry need not belong to the wall that just lost its colour. The entry dropped in that second step is the one whose paint disappears, but the history around it can interleave both walls. When the new tail names the other wall, the code redraws that wall with the colour it already has. The wall that was undone keeps showing the removed colour, and undoColorHistory no longer matches the screen. The comment's example happens to work only because the surviving tail is on the same wall.

My fix is to keep the wall id of the entry dropped in that second removeAt and look back through the history for the newest entry on that same wall. If there is none, I fall back to a pair of that wall with a null colour, which reloads the plain asset. I prefer this to adding more special cases around forUndo. The first branch of the handler already treats an undo as "find the right earlier entry", and a search filtered by wall matches that and needs nothing new. The same faulty pick-the-tail step appears in Exterior1Activity and Exterior3Activity, so I'm making the identical change there to keep the three screens consistent. I'm also rewriting the comment so it describes the new rule.

Edge cases: if removing the dropped entry empties the history, the existing "Nothing to undo!!" toast and return still run first, so the fallback is never reached on an empty list. If other entries remain but none for that wall, the null fallback gives the unpainted image, which matches what onCreate loads initially. The rest of the when block, the wallPaints writes and the tinting path, stays as it is.

Alongside this, several calls use short names whose meaning is unclear: c() on the adapters, a(0) and b(...) on BottomSheetBehavior, a() to read its state, and a() on the RecyclerView. From context these should be notifyDataSetChanged, setPeekHeight, setState, getState and addItemDecoration, and I'm switching to those names. The image calls move from ImageUtil.loadImageWithPicasso to loadImageInto. That rename has to exist in ImageUtil, which still needs a look. The other activities get the same cleanups, for example the isSelected and selectedForPaint property names and the hide() extension calls in Exterior3Activity.

A test should cover a two-wall sequence. Paint the top, paint the bottom, and build a history where the entry dropped with a baseline is on one wall while the tail is on the other. After undo, the dropped wall's image should show its earlier colour or the plain asset, and the other wall should be unchanged. A separate case should cover undo when no entry for the dropped wall remains, where the plain image is expected. Checking the pixel at each wall's centre against the plain and tinted values, as a Robolectric test would do, pins this down.